Resetting settings in the settings screen does not clear the cached ticket data. Cached marathon and theme JSON and the theme array are wiped, but the stored tickets survive. After a reset, the app can keep showing stale ticket content when it should start from a clean state.

The reset branch in SettingsActivity clears a set of cached JSON preferences by writing null through setSharedPrefString. That covers JSON_MARATHON_REMASTER_PREF, JSON_THEME_REMASTER_PREF and THEME_ARRAY_PREF. It then resets counters such as MARATHON_COUNT_PREF to -1, the "unset" marker. JSON_TICKET_PREF is not in that list, so ticket data cached before the reset is probably read back afterwards as if nothing had changed. The fix is to null JSON_TICKET_PREF alongside the other JSON caches, using the same setSharedPrefString call. It belongs next to its siblings, not in some separate cleanup path, so the reset stays a single place that lists every cache.

I should check whether a ticket-related count or size pref also needs resetting. The comment mentions TICKET_SIZE_PREF in setDefaultSettings, and that probably deserves a look. A Robolectric test should run the reset and then assert that the ticket JSON pref reads back as null, alongside the marathon and theme ones.